Across the app, dialog windows get a transparent background through a bare numeric colour value of zero. The status bar setup in ToyActivityBase also passes the raw number 9216 to setSystemUiVisibility. Someone reading these calls cannot tell what they mean without looking up the integers. We want these spots to read clearly as "transparent" and as the specific system UI flags intended, so the code is easier to review and maintain. Behaviour on screen should not change at all.

Today ToyActivityBase passes 9216 to the decor view's setSystemUiVisibility when mode is 0. Its comment says this is a light status bar with the layout drawn behind it. The number is the sum of two View constants, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can OR those two together and pass the same value. The same file, and many fragments and utilities, build dialog backgrounds with new ColorDrawable(0). Zero is fully transparent ARGB, which Color.TRANSPARENT names directly. I use the framework constants, not a local constant or a helper that sets up the dialog window. That keeps every call site's shape as it is and avoids adding anything new. A helper might be worth doing later, but it would also pull in the setCanceledOnTouchOutside calls, and that is a separate change.

Every file that switches to Color.TRANSPARENT needs an android.graphics.Color import. That covers ToyActivityBase, TimingRecordFragment, TimingFragment, ToyControlFragment, ToyBindingFragment2 and VideoPlayUtil, and any other files that use the same pattern. I also drop the extra parentheses around getDecorView(). Many integer resource IDs such as 2131362324 are passed to findViewById and inflate in these files. I leave those alone here, because mapping them to R names is a larger job.

This refactor should not change behaviour. A test or a quick check should confirm that the OR of the two View flags equals 9216 and that Color.TRANSPARENT equals 0. On a device, the mode 0 status bar should still show dark icons over content laid out behind it. Each dialog should still draw only its inflated layout's own shape, with no default frame.